The binding classes match the clickHandler variable with a hard-coded literal 1, both when setting it and when notifying a property change. If the generated BR ids shift, for example when another bindable variable is added, setting clickHandler silently fails. The ids should follow BR instead.

Right now setVariable in FragmentViewComplainOrderBindingImpl checks `1 == variableId` before casting to OnClickHandlerInterface and calling setClickHandler. setClickHandler then sets the 0x1L dirty flag and calls notifyPropertyChanged(1). The literal only works while BR assigns clickHandler the id 1. BR ids are generated, so they can be reordered, and nothing ties the literal to the variable. If the id moves, setVariable returns false for the real clickHandler id, and listeners are notified for the wrong property. The comment "1 is the id of the clickHandler variable" would then be wrong too.

I'll compare against com.erp.sheelafoam.BR.clickHandler in both places and drop the now-redundant comment. The sibling binding impls have the same pattern and need the same fix. The fully qualified name avoids depending on a BR import; where a file already uses BR unqualified, the import probably needs checking. The dirty-flag bits stay as they are, since they index fields, not BR ids. A test should set the variable via BR.clickHandler, assert that it returns true, and assert that a property callback fires with that same id.